The item-content lambda for the receipt list no longer matches the composer API that the project now builds against. It still calls the composer by names and argument orders that the runtime type does not expose, so the receipt list breaks together with the other composables that share that runtime. The lambda should call the composer through the operations the runtime actually provides, and it should behave exactly as it does now. That means the same skipping rule, the same separate groups for missing and present receipts, and the same remembered click and semantics objects.

Today the invoke body works out a dirty mask. If the caller did not report the index, it asks the composer whether the index changed and adds 32 or 16. It then runs the body unless the index is unchanged and skipping is allowed, and otherwise skips to the group end. For a null receipt it opens a replace group keyed -1921904335. For a real receipt it opens one keyed -1921904334 and builds three remembered values: the ItemClickAction, the SectionTrackingAction wrapped around the updated lambda, and the ReceiptTagsSemantics. Each is rebuilt only when its inputs change or the slot holds the empty marker. A single endReplaceGroup after the branch closes whichever group was opened. The logic is fine. Every composer call is the problem, because the runtime composer exposes these operations under different names.

The fix is a straight mapping of each call onto the runtime's method. The int index check becomes i. The object checks become M, and the instance check on the receipt becomes l. rememberedValue becomes f, updateRememberedValue becomes F, startReplaceGroup becomes N, skipToGroupEnd becomes y and endReplaceGroup becomes E. I am not adding a wrapper or adapter that restores the old names. The neighbouring composables (ActionButton, ReceiptComposablesKt, ErrorView) are moving onto the runtime's own methods in the same way, and one shim for this file alone would leave two dialects in place.

The traps are overloads and argument order. shouldExecute took the condition first and the bit second. D takes dirty & 1 first and the boolean (dirty & 145) != 144 second. If I copy the old order, the int and boolean will not line up with D's parameters. If they happened to fit, the skip decision would be wrong silently. Overload choice also matters: the int index goes to i, while objects and strings go to M. Elsewhere in the project, booleans go through c. The replace-group close is also handled differently. ActionButton closes with W(false), while this lambda and ErrorView use E. I keep E here because the group is closed once after the branch. The group keys and the remembered-value conditions stay byte-for-byte the same.

Beyond the files already being updated, any other call site that still uses the old composer names probably needs the same treatment. I still need to search the project for shouldExecute, startReplaceGroup and the rest to be sure none are left.

A test should pin down behaviour rather than names. When the caller passes dirty bits that mask to 144, the body must skip and the item must not be fetched from pagingItems. A null item must produce no receipt summary and still balance its group. Recomposing with the same onItemSelected and the same receipt instance must reuse the stored click action. A receipt with hasOriginalSale must still carry the "receipt_with_original_link_tag" semantics.